The reader settings dialog binding looks up its child views through Guava's IntMath class, calling findChildViewById on it. IntMath is an integer arithmetic utility and has no such method, so this binding, and others in the same package that follow the same pattern, cannot compile or bind as they stand. The reader settings dialog needs to resolve its views (the brightness and orientation descriptions, the progress seek bar, the radio buttons, and the done and more-settings buttons) the way view bindings normally do. Then the dialog opens, and a missing view still fails with the usual "Missing required view" error.

Right now DialogReaderBinding's bind logic walks a labeled missingId block. For each required view it sets id to an R.id constant, casts the result of IntMath.findChildViewById(root, id) to the expected widget type, and breaks out to the error path if the result is null. The structure is the right one. The helper it calls is wrong. com.google.common.math.IntMath provides integer math, not view lookup, so the calls cannot resolve.

The call already names its source of truth: a child-view lookup by id on a root view. The AndroidX view binding library provides exactly that as ViewBindings.findChildViewById. It searches the root's children for the id and returns null when nothing matches, so the existing null checks and break statements keep working as intended. The fix is to import androidx.viewbinding.ViewBindings in place of the Guava import and point every lookup at it. The explicit casts to TextView, SeekBar, MaterialButton and RadioButton can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps the change narrow. I could write a local helper that loops over children, but that would copy library behaviour for no gain, and the androidx.viewbinding package is already a dependency because the class implements ViewBinding.

This is not a one-file problem. ItemPageBinding has the same IntMath calls in its error-page branch and needs the same swap. Several sibling bindings, such as DialogThemeBinding and SettingThemeBinding, have no bind or inflate method at all, so callers currently have to pass every child reference themselves. I'll give them standard bind methods, plus inflate where it is needed, in the same style, all using ViewBindings. ItemPageBinding also needs an inflate that builds the card variant from the count, page and pageProgress views. After that I'll search the package for any remaining IntMath.findChildViewById usages and for any Guava import that is still in use, since the Guava dependency may turn out to be unnecessary.

On edge cases: the error path still depends on id holding the last id attempted, so the NullPointerException message names the view that is actually missing. The order of assignments must stay as it is so that stays true. The lookup searches below the root, so views nested inside the root's NestedScrollView or layouts are still found.

A test should inflate the reader dialog layout, bind it, and assert that each field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, for example settingsDone, and assert a NullPointerException whose message contains "Missing required view with ID:" followed by that resource name. I should do the same for the theme dialog and the item page bindings.